On the drawing (withdrawal) screen an order can only be selected by hitting its small check box. A tap on the rest of the row should tick or untick that order as well, with the price total following, because the box alone is a fiddly target.

The test for applying ticked orders selects rows only through `tick`, which clicks `R.id.check_box`. A tap on the row body probably does nothing today, or at least nothing that reaches the selection state the total is built from. The row's body, `R.id.main_content`, needs to toggle the same checked state as the box. Driving the row tap through the box's own toggle, rather than giving the row a second selection path of its own, keeps one source of truth. That way mixing box taps and row taps cannot leave the box, the selection and `price_total` out of step. I still need to check that the item layout and adapter expose `main_content` on every row.

The test should pin the mixed case down. Tick row 0 by its box, then tap row 1's body, then tap row 0's body to untick it. At that point the total must equal row 1's `sn_money` alone. Tapping row 0's body again must restore the combined total of both rows. The existing apply-and-leave-the-list checks then run on that state, which shows that selections made by row taps are what gets submitted.